The title bar's back button shows only an arrow icon, with no label. Users on some screens, such as the recharge flow, don't recognise it as a way back. We want a short "返回" label right next to the back arrow whenever the left icon is a back icon. It should not appear when the left slot holds something else, such as the logo on the login page. The label should sit right up against the arrow and follow the title's text colour. It should also leave the existing tap area and back behaviour unchanged.

Today TitleBarLayout is a FrameLayout holding a left ImageView, a centred title TextView, and a right image or text. The left image is placed at START|CENTER_VERTICAL with horizontal padding, hidden until an icon resource is set. By default it finishes the hosting Activity. The same slot is also used for non-back icons. The class comment mentions cases where the left icon is not a back key, and the login page puts a logo there. So the label can't be tied to visibility alone. It has to depend on what the icon actually is.

I'll add a second TextView beside the image. It uses the existing string resource looked up by name through ResourceUtil ("lewan_recharge_lecoin_return"), starts black, and is GONE by default. Because FrameLayout can't position one child relative to another, I'll override onLayout. After the normal layout pass, I'll shift the text with offsetLeftAndRight so its left edge lands at leftImage.getRight() minus leftImage's right padding. That keeps the gap tight instead of leaving the icon's full padding in between. A small left padding on the text then supplies the spacing. I'm choosing this over wrapping both in a LinearLayout or making the text part of the clickable view. Either of those would change the back tap target, and the label should stay non-clickable.

To decide visibility, the method that sets the left icon resource will check the resource entry name. The label shows only when resId is non-zero and the name contains "back". This relies on a naming convention. I should still check that the back drawables actually contain "back" and that the login logo's name doesn't. setTitleColor will also colour the label, so it matches themed title bars.

Edge cases: resId 0 must hide the label and must not call getResourceEntryName. The && short-circuits, so that holds. Another case is switching from a back icon to a logo, which should hide the label again. RTL layouts aren't handled by the offset math, which assumes LTR. Tests should cover four things: the label shows for a back drawable, it is hidden for the logo and for 0, its left edge sits at the image's right minus right padding after layout, and setTitleColor changes its colour.